Null checks in this deserializer (and across the package) go through a local Preconditions helper whose method names differ from file to file, such as checkNotNullValue, checkExpressionNotNull and checkNotNullExpressionValue, for what is the same check. Argument and result checks should instead use the Kotlin runtime's standard null-check helpers. That way the checks are uniform and every file behaves the same way.

Right now the constructor and setNode check the incoming DateDeserializersDateDeserializer with Preconditions.checkNotNull. The fragment manager is deliberately left unchecked, as the comment says. The nested create(Activity) checks the activity the same way, then checks getSimpleName() and getName() with Preconditions.checkNotNullValue before it builds the ActivityInfo. Other files in the package spell the result check differently, as checkExpressionNotNull or checkNotNullExpressionValue. The problem is inconsistency, not wrong logic.

I'll switch to kotlin.jvm.internal.Intrinsics and add that import. Parameter checks become Intrinsics.checkNotNull. The two expression-result checks become Intrinsics.checkNotNullExpressionValue, so the distinction between "argument" and "value returned from a call" is kept instead of flattened. I could rename the methods on Preconditions instead, but then a private copy of what the Kotlin runtime already ships would stay around. The empty message strings stay as they are, and so does the unchecked fragment manager. The same substitution is needed in every other file that calls Preconditions. Whether Preconditions still has callers afterwards, and whether the Kotlin stdlib is on this module's classpath, still needs a look. A test should pin down that a null node passed to the constructor or to setNode, and a null activity passed to create, still fail fast, and that non-null inputs yield the same ActivityInfo as before.